The root content screen no longer fits the contracts it plugs into. Text shared into the app should open the search tab and land in the search screen's query, the way typing it would. The footer's imprint, sign-in and sign-out actions and the back callback need to fit the callback shapes the navigation footer and the restaurant screen expect. The palette value should be provided the way the palette local now exposes it. Behaviour should stay as it is.

Today a SharedTextEvent switches the route to SEARCH and calls models.search(text) directly. The search model now handles query changes itself, so I pass the shared text to models.search.onQueryChange. That way it goes through the same path as typed input, and whatever that handler does with a new query applies to shared text too. Opening the tab first and then setting the query keeps the current order.

The footer currently gets plain Java lambdas for its three actions, plus a signed-in check that returns a boolean. Nav.Actions probably expects function types that return unit, so the sign-in action returns bk2.a after open(screens, SIGN_IN), and sign-out becomes the models::signOut method reference. For the imprint I use a DispatchableTask wrapping a UrlTarget for baseUrl plus "/impressum", in place of the inline ResultUtil.openTarget call. I still need to check that mode 3 of that task really opens the target through the activity, so the behaviour does not change. The signed-in predicate stays tied to the token state. The palette is now read with computedValue(null) in place of read(null).

Navigation.back returns bk2.a, so the restaurant screen can hand navigation::back straight to Widgets.button. Its logic does not change: it drops the top entry only when more than one screen is stacked, so on a tab it still does nothing. A test should check that shared text lands on SEARCH with the query set, that back on a single-entry route leaves it unchanged, and that each footer action still opens, signs in or signs out.